In the photo book content screen, scrolling back and forth can leave a page's text missing on ordinary inner spreads. A recycled spread that was earlier used for the first or last spread keeps one side's text hidden. Every spread should show both page texts unless it is itself an edge spread.

At the top of bindItem, I reset leftPhotosLayout, rightPhotosLayout, editButton1 and editButton2 to VISIBLE. I do this because a holder recycled from the first or last spread may have one side hidden. The per-position branch that follows then decides what to hide. leftTextView and rightTextView are not part of that reset. If the edge-spread branch hides a text view, that hidden state probably stays on the holder when it is rebound to a middle spread. The branch for a middle spread presumably never sets the text views visible again, so the text stays gone.

The fix is to add both text views to the same reset, not to set visibility explicitly in every branch. The reset already exists for exactly this recycling problem. Putting it there keeps each branch responsible only for what it hides. I'll update the comment to name the text views too. I still need to check that the edge branches really hide the text views, and that nothing sets them INVISIBLE elsewhere. A test should scroll from the last spread back to an inner one and assert that both text views are visible.